In ModuleSpecificEntity, the column lengths for the id and the reference_name are hard-coded as 360 and 255. Other places that must agree with these sizes can drift out of sync with them. The limits should come from one shared, named definition so that schema sizes stay consistent across the model.

Right now the `id` field on ModuleSpecificEntity carries `@Column(length = 360)`, and `referenceName` carries `@Column(name = "reference_name", length = 255, nullable = false)`. These are bare literals. The id is generated by `ModuleBaseIdGenerator`, which probably concatenates a module base with something else, which would explain the 360. Anything else that depends on these sizes has to repeat the numbers by hand: foreign-key columns that reference this id, validation, or UI field limits. I'll name them `MODULE_SPECIFIC_ID_LENGTH` and `MODULE_SPECIFIC_REFERENCE_NAME_LENGTH` in a `FieldLengthConstants` class.

Annotation attributes must be compile-time constants. That rules out anything computed at runtime, so these have to be `static final int` fields. No other code file changes here, so `FieldLengthConstants` probably already exists and already defines both names, or it is outside what counts as code. That needs a look, and so does whether it resolves from this package without a new import. The values must stay 360 and 255 so the generated DDL does not change. A test should check that the mapped column lengths for `id` and `reference_name` are still 360 and 255.